Remove redundant casts in the order screen code. The loop over an order's product list casts each element to OrderProductEntity even though the element already has that type, and the popup width casts widthPixels to int though it is already an int. This is lint noise with no purpose.

In OrderFragment, the loop that builds the middle content casts each element from orderEntity.getOrderProductList().get(j) to OrderProductEntity. The call it makes, getOrderProductList().get(j), probably already returns OrderProductEntity, likely through a generic List<OrderProductEntity>. I should confirm that return type before dropping the cast, because with a raw List the code would stop compiling. The popup layout code likewise casts getDisplayMetrics().widthPixels to int when the field is already an int. Both casts do nothing at runtime and draw IDE warnings.

I am only removing the casts. Nothing else in the file changes. The measure(0, 0) call and lp.height still work as before. HomeFragment has a matching cleanup: ad_view2 passes straight to ImageUtils.displayForImage without an ImageView cast, so I need to check that field's declared type there. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and the order list and popup still look the same.